The private-message request builders (resend, text, custom, voice, image and others) each keep six loose sender and receiver fields: uid, nick and portrait for each side. They copy these field by field into fresh user entities on build, and the same copying code is repeated in every builder. I want each builder to hold the sender and receiver as user entities directly. The builder API and the built request's contents should stay the same, with much less duplication.

Today Builder in NWResendPrivateMsgRequest stores senderUid, senderNick, senderPortrait, receiverUid, receiverNick and receiverPortrait. The senderInfo(...) and receiverInfo(...) methods fill those fields. build() creates two NWImSimpleUserEntity objects and copies the values over. The text, custom, voice and image builders repeat the same block, so any change to how a user is described has to be made in every place. I plan to replace the six fields with two NWImSimpleUserEntity fields, senderInfo and receiverInfo, each initialised to an empty entity. The setter methods replace them with an entity built from uid, nick and portrait, through a small static NWImSimpleUserEntity.of factory. I still need to check whether that factory already exists or has to be added. build() then hands the entities straight to the request. I apply this to every private request builder, not just this one.

The unset case stays the same: without a setter call, the request gets an entity with uid 0 and null nick and portrait. One thing does change. A single builder now hands out the same entity instance on every build, where before each build made a new one. The voice builder's comment saying "A new entity on every build" then no longer holds, and it needs updating. The public fields also change name and type, so callers that set senderUid and the like directly probably need a look. A test should check the default values, the values after the setters, and that each built request carries them.